UsageTracker still imports its feature gate from core.device.state.check.FeatureSwitch and AdManager2 from app.ad. Other classes now use framework.core.base.permission.FeatureFlags and task.AdManager2. The tracker should use the same shared classes so its gating and background loading match the rest of the app.

UsageTracker depends on FeatureSwitch.isEnabled() in two places. In refresh it decides whether to start AdManager2.load, which fetches mobile traffic for the current cycle and passes the result to setEndTime. In fetchRemoteUsage it decides whether to return early with -1. Other classes are being moved onto framework.core.base.permission.FeatureFlags and task.AdManager2, with their various loadAds, schedule and startTask calls collapsed into load. So this class is left pointing at a duplicate gate and an older AdManager2 package. That probably means the flag check is inconsistent with the rest of the app, or the class simply no longer compiles.

The fix is to repoint the two imports and rename the two isEnabled calls. The conditions themselves, cycle > 0 and quotaMB <= 0, stay as they are. The load call already uses the three-argument load signature. I still need to check that task.AdManager2.load accepts the same lambdas. A test should pin down that fetchRemoteUsage calls back with -1 when the flag is off or the quota is non-positive, and that refresh skips loading when the flag is off.